In the block-use mixin, the field that holds the block state being picked up and carried above the player is named `bstat`, which is cryptic and makes the pickup logic hard to follow. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `onUse` in `NorgeMixin` runs once the player passes the claim permission check for `PermissionRegistry.BREAK` at `pos`. It copies the clicked `state` into the public field `bstat`. If that state has the `class_2741.field_12508` property set to true, it flips it to false. It then places the state one block above the player's position and builds a falling block entity from it at that spot. That entity is attached to the player via `method_5804`, probably so it rides them, and is spawned before the original block at the hit position is removed. The only problem is the name: `bstat` reads like an abbreviation of "block state" and says nothing about its role. I'll rename it to `liftedState` everywhere it appears in this class.

I considered turning it into a local variable, since it seems to be used only inside `onUse`. But it is a public field, and I'd need to check the rest of the project for outside references before changing its scope. A plain rename keeps the storage and control flow identical, which keeps the risk minimal. Nothing else in this file needs to change.

A quick manual check should confirm that picking up a block still clears `field_12508` when it was true, places the block above the player, and spawns the carried falling block exactly as before.